The REST test builds expected mail IDs (the current year, a colon, then a hex SHA-256 of the stub mail) with its own hand-written hex loop. The test should derive the hex part the same way the project's shared code does, so expected IDs cannot drift from the real format.

Right now the `id` helper in `BennoRestTest` reads the stub mail from stubs/mails and hashes it with SHA-256. It starts a StringBuilder with the current year and a colon, then appends each digest byte with `String.format("%02X", b)`. That duplicates hex encoding the project already has. If the shared encoding ever differs from this local loop, the test could pass or fail for the wrong reason. I'll keep the year prefix and the digest as they are, and replace only the loop with a call to `ConversionUtil.fromBytesToHex`, which also turns the helper into a single return expression.

The edge case is letter case and padding. The local loop emits zero-padded uppercase pairs, so I still need to confirm that `fromBytesToHex` pads single-digit bytes and uses the same case. If it produces lowercase, the expected IDs change, and the ID comparisons in the REST tests would tell me whether the server side agrees. Nothing else needs to change beyond the import. The existing tests that compare hits against these IDs already pin the behaviour.